Tapping "set wallpaper" in Change does nothing when the device has no activity for the live wallpaper preview. The exception is swallowed, so the user gets no feedback. In that case the user should land on the system's live wallpaper chooser, where they can still pick HuntFallWallpaper.

Right now Change builds an intent with the change-live-wallpaper action and the HuntFallWallpaper component extra, then calls startActivityForResult with request code 0. Only after that call returns does it switch the intent's action to ACTION_LIVE_WALLPAPER_CHOOSER. Nothing ever launches the switched intent, so that line does nothing. If startActivityForResult throws, for example because no activity handles the action, the line never runs at all. The catch block is empty, so the failure is silent.

The fix is to move the fallback into the catch block: switch the action to the chooser and call startActivity on it. The chooser could be missing too, so I wrap that call in its own try with an empty catch, which keeps the old "never crash" behaviour. I'm fixing the stray setAction line rather than deleting it, because that line shows the intended fallback. The same dead pattern appears in MainActivityR, MainActivityR2, GestureImageActivity, MainActivityGd, Activity_Main_Dialpad_Selection and one set(View) handler, so those get the same fix. The comments that promise silent swallowing also need updating. A test should check two things: when the preview action has no handler, the chooser intent is started; and when neither has a handler, nothing throws.